When the system back button is pressed while a search, POI or route panel is open over the map, the panel is simply removed. It does not behave as it does when the user taps the panel's own back button. In particular, closing the route panel this way leaves the route on the map. Pressing system back should do exactly what the panel's back button does.

Right now `onBackPressed` looks up the fragment in `R.id.front_container` and removes it with a plain `FragmentManager` transaction. That skips whatever cleanup each panel runs from its own back button. For the route panel, that cleanup includes clearing the route, so after a system back the route is probably still drawn with no panel to dismiss it. I could copy each panel's cleanup into this method, but that duplicates logic and will drift as the panels change. Instead, I'll find the panel's back view and call `performClick()` on it, so both paths share one code path.

The panels don't share one id for this. Some probably use `back_btn`, and the search header uses `indoor_view_search_header_back`. So I try `back_btn` first and fall back to the other. If a panel has neither, this throws a null pointer exception, so I should check that every fragment placed in the front container has one of the two. `requireView()` also assumes the panel's view already exists. Once this change is in, the `FragmentManager` import has no other use and can go.

A test should pin down three things. A system back with the route panel open clears the route and closes the panel. The search and POI panels close the same way their buttons close them. With no panel open, the method still returns true.